The waiting-for-review orders list has several annoyances. On the cancel-reason popup, choosing a preset reason with an empty text box is rejected with "至少10个字", so only one preset reason actually works; the ten-character minimum should apply only when the user picks the free-text option. Deleting an order fires two delete requests and ignores the first reply. After a refresh caused by cancelling, refunding or returning to the screen, loading more continues from the old page. Loading more can also crash when the response carries no data block.

The cancel popup's click handler builds its verdict from msg and the text box. The third branch blocks when etContent has fewer than 10 characters and cbnThree is not checked. That means every preset reason except the third one falls into the "至少10个字" toast whenever the box is empty, which is the normal case for a preset choice. The typed-text length only matters for the free-text option, which is cbSix. So I flip that branch so it blocks only when cbSix is checked and the box is short. I keep the empty-msg and over-50 checks ahead of it in the same order. The comment above the handler describes the old behaviour, so it gets rewritten too.

In showDeleteOrderNormalDialog the confirm callback posts a request. Its onSuccess then posts a second request to "/fxf_order/delOrderById" with the same id, and only that second reply is parsed for code 2000 before the row is dropped. The outer body s is never read. I expect the outer call is already the delete, but I still need to check its URL. The simplest fix is to drop the inner call and run the existing try block on the outer onSuccess string. The JSON parsing, the 2000 check and the row removal stay as they are. I prefer this over keeping the inner call and ignoring the outer one, because the inner one re-requests with the same id and adds a round trip for nothing. The javadoc needs to lose the "inner request" and "outer response body" wording.

getUpdateData always asks for page 1 but leaves pageNo alone. If the user had scrolled to page three and then cancelled an order, the list is replaced with page 1. The next load-more then increments from the stale value and skips pages, or repeats them. Setting pageNo to 1 at the top of getUpdateData keeps the counter in step with what is on screen. I am deliberately not touching the swipe indicator there. That matches how the method is used after actions rather than pull-to-refresh, and the comment should say pageNo is now reset.

In the load-more success path, baseBean.getData() is dereferenced straight away. If isSuccess is true but data is null, that throws. Adding a null check on getData() before reading getDataList lets an empty response fall through to whatever the existing else branch does, probably ending the load-more. I should look at that branch to make sure it handles this case sensibly. Other places in the file that read getData() may have the same gap and are worth a glance.

Tests should pin down a few things. The popup should accept a preset reason with an empty box. It should reject the free-text option with nine characters and accept it with ten. It should still reject an empty msg and anything over 50 characters. Confirming a delete should send exactly one request, and the row should go only when that reply's code is 2000. A load-more after getUpdateData should request page 2. A success response with null data should not crash the load-more.